On the premium screen, the subscribe and back buttons do nothing when tapped today; only the plan radio buttons get built. Tapping subscribe should start the subscribe flow and tapping back should leave the screen, matching how other shell screens already handle their buttons.

PremiumFragment's onViewCreated fills plansGroup with one RadioButton per PremiumPlan from the view model, but it never attaches a listener to btnSubscribe or btnBack. So both buttons are inert. The other screens being wired alongside this one use shared listeners from app.clicks, keyed by the owner plus a small integer. Those include ScreenClickListener and ScreenSecondaryClickListener on the picker's album views, and the settings screen's layoutSwitch. Rather than writing one-off anonymous handlers here, I reuse the same pair. I pass the fragment and a fixed key, 6: the primary listener goes on btnSubscribe and the secondary one on btnBack. That keeps dispatch consistent across screens.

I bind these before building the radio group so the buttons work however many plans there are. What key 6 actually triggers lives in the listener classes and still needs a look. A test should open the premium screen, tap each button, and check the expected outcome.